The check-in widget arranges its items in a stacked card view. Users want to see the items as a normal scrolling list instead. A test should confirm that the view with the stackView id becomes a ListView once the check-in widget's layout is applied on a host.

Right now CheckInEditor.createView builds one CheckInItemView per CheckInData item and passes them in a GridAdapter to the view found by R.id.stackView. It casts that view to StackView, and the class comment says the items are stacked in a StackView. The request is for a plain list, so the widget layout behind that id probably has to declare a ListView now. That layout still needs a look. Once it changes, the StackView cast here will fail with a ClassCastException, so this editor has to cast to ListView and import it instead. I am keeping the id stackView even though the name no longer fits. Renaming it would touch the layout, the widget class and the new test, which looks up R.id.stackView by that name.

The GridAdapter can stay as it is, because ListView takes any ListAdapter, and the loop that builds the items does not change. I am also updating the Chinese class comment so it describes a ListView. The test creates a CHECK_IN widget, loads its data, and applies the RemoteViews to a FrameLayout. It then asserts that the view found by stackView is a ListView. That covers both the layout change and whether a host can inflate the list.